Several of our custom views carry code that nothing in the app uses. XListView, TosGallery, WheelView, AnimationButton and AnimationLinearLayout each have a context-only constructor, yet the views are probably only ever built with a context and attribute set. XListView also wraps its scroll listener so it can pass events on to an outside listener that no caller registers. This dead surface makes the widgets harder to read and maintain. I'd like it trimmed, with behaviour unchanged for the way the views are actually used.

Right now XListView overrides setOnScrollListener to store the listener in a scrollListener field. It registers itself through super.setOnScrollListener(this), and at the end of onScroll and onScrollStateChanged it forwards each event to scrollListener if one is set. That forwarding only matters if some caller installs its own listener, and I need to confirm across the project that none does. If none does, I can drop the field, the override and both forwarding blocks. initView then registers the list with a plain setOnScrollListener(this), which goes straight to ListView. onScrollStateChanged has to stay as an empty method because the interface requires it. The catch is that after this, any future caller of setOnScrollListener would replace the list's own listener and quietly break the load-more detection in onScroll. That trade-off is acceptable only if nothing calls it today. Keeping the wrapper "just in case" is the alternative, and it is exactly the dead code I want gone.

The context-only constructors in XListView, TosGallery, WheelView, AnimationButton and AnimationLinearLayout all go as well. WheelView's constructor chains into TosGallery's, so those two have to go together. TosGallery's setSelection(int) override, which only calls setSelection(position, false), also looks unused; I still need to check what the inherited setSelection does before relying on it. XListViewTest builds the list with the single-argument constructor, so it has to switch to passing null attributes. The test should still show that onRefresh and onLoadMore fire, which proves the self-registered scroll listener still drives load-more.